Composable callbacks and their cached arguments are still typed against `Modifier2` rather than `Modifier`. Callers that build a plain `Modifier` cannot pass it straight in, and the code disagrees with itself about which modifier type a layout takes. Everything should accept and store `Modifier` consistently.

In `ScopedInvoker`, the kind-2 constructor takes a `Modifier2` as `second`. In the `case 2` branch of the dispatch, that field is cast back to `Modifier2` before it goes to the layout call with the horizontal and vertical arrangements, bias and alignment. Other holders probably hit the same mismatch: `ComposableCallback`, `StateUpdater2`, `ButtonContentLambda`, `DrawAction` and others declare `Modifier2` fields. `PaginatedItemRenderer` already gets its modifier from `LayoutModifiers.fillBoth`. Moving all of these to `Modifier` together keeps the constructor signatures and the casts in step.

I could wrap or convert at each call site, but the constructor parameter and the cast are the only typed points here. Changing those two is simplest. The field `second` stays untyped storage, so the other kinds are unaffected. The remaining risk is the callee in `case 2`: it needs a look to confirm it takes `Modifier`. A test should build a kind-2 `ScopedInvoker` with a plain `Modifier` and invoke it. It should check there is no `ClassCastException` and that the modifier reaches the content unchanged.